The goods list crashes when it reaches an item that has no thumbnail attachment, either because the thumbnail entry is missing or because its list is empty. A goods item without a thumbnail should still appear in the list with its name and price, just with no image, rather than bringing down the whole screen.

Right now FaceListAdapter chains item.getAttachs().get(GoodsAttachInfo.TYPE_THUMBNAIL_IMAGE).get(0) in one expression. If the map has no entry for the thumbnail type, that throws a NullPointerException. If the entry is an empty list, get(0) throws IndexOutOfBoundsException. The existing comment even states the assumption that the list exists and has at least one item. The odd thing is that the code already checks goodsAttachInfo != null before it sets up the GoodsImageLoadTask, so the null branch was clearly meant to handle "no thumbnail". It just can never be reached.

I'll pull the list into a local variable first, then take its first element only when the list is non-null and non-empty. Otherwise I yield null, so the existing guard handles the no-thumbnail case. That needs an import of java.util.List. I'm not going to wrap the call in try/catch, because a plain check makes the intended case explicit. I'm assuming getAttachs() itself never returns null, and that still needs a look. A test should cover three cases: a missing key, an empty list, and a populated list. The first two should bind without throwing and start no image load task. The populated list should still load the first thumbnail.